The device-list fragments cast each adapter item to DeviceListItemBean? before reading its id, even though the adapters are typed. These casts and their imports are noise and can hide type mismatches. Item clicks should read the id straight from the adapter data, with no change in behaviour.

In the click listener of ParkingChargeFragment, the code takes adapter.data[i], casts it to DeviceListItemBean?, and passes bean?.id as the "id" extra along with DeviceTypeCode.chargingPile. The cast only makes sense if the adapter's data is untyped. ParkingChargeAdapter probably already carries the bean type, so the cast is redundant. Worse, it would quietly defer a type error to runtime if the adapter's element type ever changed. Dropping the cast and the import lets the compiler check the type, and the safe call still gives a null id for a null item.

The same cast appears in DeviceSelectBarrierGateFragment and ParkingDeviceFragment. Those need the same cleanup, and the comment in ParkingDeviceFragment should describe nullable items rather than a nullable cast. I still need to confirm that each adapter's element type really is nullable DeviceListItemBean, otherwise the code won't compile. A test should confirm that the id and device type code extras are unchanged.